The PhD fee-selection screen in the pandit registration flow misbehaves when the fee data fails to load. If the network request fails or returns an incomplete list, the screen can crash while filling in the fee labels, or it lets the user continue with prices still at zero. The "other" fee amount is also read oddly: "010" is taken as 8, and text that is not a number crashes the app. The user should not be able to continue until the fees are loaded. A load failure should show a clear message. The "other" amount should be read as a plain decimal, and bad input should be flagged on the field.

Right now onCreate starts WebApiTask and wires up btn_next right away. The fee labels, price and priceAfter are only filled once the task finishes, and until then price and priceAfter are 0. Nothing stops the user from pressing next before that, or after a failed load, so they can move on with zero prices. In onPostExecute the code reads doctorFeeList.get(0) with no checks. After an IOException or JSONException the list may be empty or partial, and that read throws and takes the screen down. The comments in the class say doctorFeeList is filled in the order doInBackground adds them, and the UI reads fixed positions, so a short list is unusable.

I plan to keep a feeLoaded flag and set it at the end of the parsing block in doInBackground, only when doctorFeeList.size() == 3. I am basing three on the positions onPostExecute and the price setup read, and I still want to confirm that nothing reads a higher index. The flag is written in the background thread and read in onPostExecute. AsyncTask makes those writes visible to onPostExecute, so the field does not need to be volatile. I considered checking the list size directly in onPostExecute, but a flag set right after successful parsing says more clearly that the whole fetch worked. If an exception happens, control jumps past that line and the flag stays false. When the flag is false, onPostExecute shows a Toast and returns early, so the labels stay unfilled and btn_next stays off.

btn_next is disabled just before the task starts and enabled only at the end of a successful onPostExecute. I prefer this to guarding inside the click listener because the user can see the button is not ready. The failure path offers no retry. Leaving the screen and coming back starts a new task, which is enough for this change.

While I'm in doInBackground, both HttpURLConnection objects are local to the try block and never disconnected. I will move their declarations above the try, initialise them to null, and disconnect each one in a finally block. The null checks cover the case where the first request fails before the second connection is opened. The current behaviour of an IOException in the first request skipping the second stays the same.

For the "other" fee, the code calls Integer.decode twice: once for setFeePrice and once for the formatted info string. decode accepts hex and octal forms, so "010" becomes 8, and any non-numeric text throws a NumberFormatException that nothing catches. I will parse the text once with Integer.parseInt into a local value and use that value for both the price and the string. If parsing fails, I set an error on etcFee and return from the click handler, so the user stays on the screen and fixes the field. A checked box with an empty amount still adds nothing, because the parse only runs inside the existing etcFee.length()>0 check. I will update the comments that describe the decode behaviour.

Tests should cover these cases. An etcFee of "010" must give a fee price of 10, and the info text must contain "10 บาท". A non-numeric value or one too large for int must set the field error and not move on. A failed or partial fee fetch must show the Toast, leave btn_next disabled and not crash. A complete fetch must fill the labels and enable btn_next.